The timer that hides the play button one second into playback only works with the recovered-media viewer, though all it needs is the screen's views. It should work with any activity that has the play button, so other screens can use it, and behave exactly as before.

Right now ShowImagePlayTimer keeps a ShowImageActivity and requires one in its constructor. It calls super(1000, 1000) and has an empty onTick, so only onFinish does anything, and the class comment says that is hiding the play button. I expect onFinish only looks up the button through findViewById and R.id.play_btn, which any Activity provides. I still need to check that it uses nothing specific to ShowImageActivity. If it does, widening the type will not compile.

I will change the field and constructor parameter to android.app.Activity and drop the viewer import. Existing callers that pass the viewer should still compile if ShowImageActivity is an Activity subclass, which is likely since it calls findViewById and getString. I could pass the ImageView itself, but that changes what callers hand over and fixes the view at construction time. Widening to Activity is the smallest change. A test should give a plain activity with play_btn, run the timer to completion, check that the button is hidden, and check that ticks have no effect.